KotlinUtils has accumulated thin wrappers for running a Runnable on a worker thread, running one after a delay, and cancelling a Job. They duplicate what getScope plus coroutines already provide and widen the helper surface. They should be dropped so KotlinUtils stays minimal.

Right now KotlinUtils offers runOnWorker, which launches a Runnable on Dispatchers.IO in the scope from getScope. It also offers runDelayed, which does the same after delay(delayMillis), and cancel, which null-safely cancels a Job. runOnWorker and runDelayed are thin launches over getScope, and cancel just calls job?.cancel(). getScope already picks the lifecycleScope when the owner is a LifecycleOwner and falls back to appScope otherwise. I am keeping getScope exactly as it is, along with the Companion field. The wrappers add API surface without adding behaviour, so removing them is cleaner than keeping them or reshaping them.

No other code file changes with this, so I probably expect no remaining callers. Still, I need to search the project, including Java callers going through KotlinUtils.Companion, for runOnWorker, runDelayed and cancel before dropping them. Once they are gone, the imports of launch, delay, Dispatchers and Job may be unused and deserve a check. Tests only need to confirm the build succeeds and that getScope's behaviour is unchanged.